Tab completion for /town info (and its Turkish alias bilgi) suggests the names of online players. The command takes a town name, so the suggestions are wrong and unhelpful. It should suggest existing town names, the way /town spawn already does. Commands that take a player, such as invite, kick and transfer, should keep suggesting online players.

In the TownCommand tab completer, second-argument suggestions come from a chain of checks on the subcommand. "spawn" has its own branch that collects every town name from tm.getAllTowns(). "bilgi" and "info" sit in the list with davet, invite, kov, kick, devret and transfer, and that list returns Bukkit.getOnlinePlayers() names. Since info looks up a town, it was simply filed under the wrong branch.

I'll turn the spawn check into a List.of("spawn","bilgi","info").contains(sub) test that returns the town names, and take bilgi and info out of the player list. That matches the style of the other branches and keeps the town lookup in one place instead of repeating it. The comment above it should now mention info as well. The other player-argument subcommands keep returning online players unchanged. In TownCommandTest, the assertion that tab(alice, "spawn", "") returns Alpha can move to "info", which pins down that info now offers the town name. The invite assertion already checks that player suggestions still work.